When the retry coroutine in RetryLambda is resumed with a failure, such as a cancellation, it throws KotlinNothingValueException and the real cause is lost. It should rethrow the failure it was resumed with, so cancellation propagates correctly instead of showing up as a spurious error.

Today, invokeSuspend at label 0 sets label to 1, hands itself to owner.o.l.L(vm.n, this) and returns COROUTINE_SUSPENDED. The body never completes normally, so any resume at label 1 unconditionally throws KotlinNothingValueException. The `result` passed to that resume is ignored. If the awaited call ends because the coroutine was cancelled, the failure sits in `result` and is dropped. Callers then see KotlinNothingValueException rather than CancellationException, and structured cancellation breaks.

The fix is for label 1 to call ResultChecks.throwOnFailure(result) first and only throw KotlinNothingValueException when the result is not a failure. That is the usual pattern for a suspend point. I prefer it to special-casing cancellation, because every failure should surface unchanged. The comment also needs to say the resume rethrows its failure. The label 0 path and the illegalState fallback stay as they are. A test should resume at label 1 with a failed result wrapping a CancellationException and check that exact exception propagates. A second case should check that a successful resume still throws KotlinNothingValueException. Other lambdas with the same label-1 shape probably need the same check.